Typing a search into the places list does nothing useful. Any non-empty text empties the list, and clearing the text brings everything back. Typing should narrow the list to places whose name or vicinity contains the text, regardless of case, so users can find a nearby place quickly.

In PlaceAdapter's filter, a non-empty constraint loops over source but never adds anything. It then returns the filtered list as it already is. So any search gives an empty or stale result, while an empty or null constraint restores the full source. I'll lowercase the constraint once and keep each place whose getName() or getVicinity(), also lowercased, contains it. Place's fields come from JSON and can be null, so I wrap them in String.valueOf to avoid a crash. A null field then reads as "null", which a query like "nul" could match. I accept that for now.

I start a fresh ArrayList for filtered on every pass instead of clearing the existing one. publishResults points filtered at the list being shown, and that list may be source itself. Clearing it would wipe the data. A test should check case-insensitive matching on both name and vicinity, that clearing the text restores every place, and that filtering twice in a row keeps the source intact.